In the feed, tapping a rubric block's "More news" button does nothing: the tap is swallowed and the user stays where they are. The tap should turn the main pager to that block's rubric, so readers can get from a block to its full rubric page.

Right now SuggestionClickListener finds the button holder and simply returns, because FeedButtonViewHolder.ButtonClickListener declares no methods. The holder keeps a reference to the listener, but nothing calls it. So the fix runs through that path. I give the interface an onButtonClick(NewsItem.Button2) method and have SuggestionClickListener call it on the holder's stored listener. The feed code could also reach the pager some other way, but this keeps click routing the same as for the other rows. FeedListener already implements the feed's click callbacks, so it gets the new method too. There it casts fragment.pageViewModel's value to MainViewModel and calls selectRubricById with item.rubricId, NewsAction.MORE_NEWS for analytics, and the orientation from OrientationResolver. That cast probably assumes every feed sits inside the main screen, which still needs a look.

The documentation comments on the holder and the interface need updating so they match the new behaviour. For testing, FeedTapsTest pops back to the feed and taps the Politics block's "More news" row. It then asserts that main_view_pager's current item becomes 1, with the pages being main, Politics and photo.